In RegisterDMT's onCreate, every view lookup still carries an explicit cast such as (TextView) or (CheckBox) in front of findViewById. The same pattern runs through the app's other activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In onCreate I look up eight views by ID and cast each result by hand: userid, retailername, businessname, phonenumber, joiningdate, agreementcheckbox, applybutton and disclaimertext. Because findViewById is generic, the compiler can infer the type from the field being assigned, so these casts add nothing. Removing them keeps the assignments the same and drops the clutter.

The main thing to check is that each field is declared with the right view type. With the explicit cast gone, the field's declared type is what drives inference. If the layout ever disagrees, the failure is still a ClassCastException at runtime, just as before. I leave the odd indentation on a few lines alone, and I leave the intent and context setup below untouched. The same cleanup applies to the sibling activities, such as RegisterDMTCustomer, ElectricityPayBill and ImtSlip, so the codebase stays consistent. A plain build and launching the screen is enough to confirm it; there is no new behaviour for a test to pin down.